The cards screen code can't be read or maintained. It reaches the fragment and reactive-stream libraries through opaque package paths and one-letter method calls, such as a(), c(), g() and h(), and even constructs a back-stack record by hand. Nobody can tell what each call does, and the code breaks whenever those internals shift. I want the screen written against the public AndroidX fragment API and RxJava 1 API, with their real names. Behaviour must not change: the same fragments get added, shown and hidden, searches are debounced the same way, and the same analytics events fire.

Today this fragment builds its faceted navigation bar, a display-type toggle, and a debounced search pipeline. It does this through calls whose meaning I have to infer from context. childFragmentManager.a(name) is clearly a lookup by tag. new BackStackRecord((FragmentManagerImpl) childFragmentManager) creates a transaction by casting to an implementation class. The transaction's a(id, fragment, tag, 1) is an add, its c(fragment) a hide, e(fragment) a show, and its bare a() a commit. The stream calls are just as cryptic: Observable.b(...) combines with a reducer, .h is a flatMap, .g() publishes, .o() connects, and Schedulers.b() is the computation scheduler. The root cause is that nothing here uses the libraries' public surface.

I'll rewrite each call against androidx.fragment.app and the rx packages, mapping by role. The fragment side becomes findFragmentByTag, beginTransaction, add, hide, show, setCustomAnimations, commit and executePendingTransactions. I'd rather use beginTransaction than keep constructing BackStackRecord through an implementation cast, because the public factory is what the rest of the code should depend on. The public add(int, Fragment, String) has no trailing int, so the extra 1 argument goes away. The lifecycle binding .a(this.lifecycle()) becomes .compose(this.bindToLifecycle()). That fits, since BaseCardListFragment is moving onto RxFragment in the same effort, and this class probably needs the same lifecycle base; I still need to check that CallManagerFragment provides bindToLifecycle().

Some stream pieces need more care than a rename. The display-type zip pairs click events with an endlessly repeating list of DisplayType values. The clicks side starts with a null, so I need startWith((Void) null) with an explicit cast to pick the right overload. The values side becomes from(...).startWith(displayType).distinct().repeat(), so the current type comes first and the rest cycle after it. In the search debounce, an empty query returns some static field whose meaning is unclear. From context it must complete immediately, so Observable.empty() fits. A non-empty query builds a one-shot timer by hand, and that becomes Observable.timer(1L, SECONDS, computation()).

The filter lookup wraps display.getFilter() in a single-value source inside a deferred block, so it becomes defer plus just. It is subscribed on the main thread and held back until the display's event stream, replayed with a buffer of one and auto-connected, emits a matching event. So it maps to delaySubscription(replay(1).autoConnect().filter(...)). The order of subscribeOn and observeOn in every chain has to stay exactly as it is now. Otherwise work will move between the computation scheduler and the main thread.

The published streams must still only connect after every subscriber is attached. So connect() on searchViewClickHandle, displayUiObservable and displayTypeObservable stays at the end, in that order. The executePendingTransactions call after adding the slider and list fragments matters too. The display mapping looks those fragments up by tag, and they have to exist before the streams connect. The other classes that share these types need the same treatment: BaseCardListFragment's subjects and subscriptions, CredentialDialog's dialog builder, and SpringboardActivity's menu loading. That keeps the types agreeing across the boundary, for example getEventStream and the Filterable contract.

A test should check the following. The navigation fragment is added once and found again by tag on recreation. Both display fragments start hidden, and toggling shows one and hides the other. Analytics event 1915 fires per toggle click. An empty query filters immediately, while a non-empty one waits one second, and event 1916 is logged for each emitted query.